The test suite has two ways of reaching the main screen with a saved licence. One lives in PracticeTest and always uses a car, and the other is Accounts.mainScreen(carType). StartTest also copies the config setup inline. We want one shared, car-type-aware way for all tests, so setup no longer drifts apart.

Right now PracticeTest.mainScreen() builds a LocalConfig with car type "xc", area code 330100 and city 杭州. It saves it through App.saveConfig and calls start(). ChapterTest and ExamTest import it statically from PracticeTest. StartTest repeats the same five setup lines before AppHost.start(). UploadTest, WebPagesTest and RankTest go through Accounts.mainScreen with a car type, and RankTest needs "mtc". The cause is plain duplication. The practice-only helper can't take a car type, so account tests reached for a different helper.

The setup belongs in AppHost, as a static mainScreen(carType), since every test already extends it. That also lets the cross-class static imports go. Moving it into Accounts would tie unrelated tests to account code, so I'm not doing that. Here I drop the PracticeTest import and pass "xc" at the call site. I still need to check whether Accounts.mainScreen should be deleted or whether anything else calls it. The behaviour to pin stays the same: with an "xc" licence saved in 杭州, start lands on MainActivity and shows 科目一, 科目四 and 杭州.